The real-name verification dialog that appears before payment cannot find its name input field, so submitting the form probably fails or crashes. The name field needs to resolve to the view in the layout so that verification can complete and payment can continue.

The dialog looks up the name EditText with `UiUtil.getResId(context, UIName.id.zk_real_name_number, "id")`. Right now that constant holds the string "zk_real_name_number". The view in the layout is most likely named "zk_real_name_name", so the lookup probably returns no id. `findViewById` then gives null, and the click handler fails on `nameEtx.getText()`. The ID card field uses "zk_real_name_id_card" and probably resolves correctly, which suggests only the name field is affected. I will check the layout to confirm the actual id.

I could rename the Java constant or the layout id. Instead I am changing only the constant's value to "zk_real_name_name", so callers keep compiling without edits. The cost is that the constant's name no longer matches its value. Other uses of `zk_real_name_number` still need a look, so I don't break a screen that really uses the old id. A test should confirm that the resource id resolves to a non-zero value and that the dialog finds a non-null name EditText.